The service list screen has leftover naming that makes its network callbacks harder to read than they need to be. The parsed top-list response is held in a variable named as if it were task-need data, the error callbacks take a parameter called arg0, and the scroll-loading path copies each new row through a throwaway local before appending it. Please tidy these spots so the names match what they hold and the append reads directly. Nothing about what the screen shows, how it retries, or how paging behaves should change. This is a readability cleanup only.

The activity makes several Volley requests. The first-load and scroll-load responses are parsed with Gson into a TopListBeans object. The code checks that getState() equals "1" and that getFuwuList() is non-empty, and then builds ListBean rows from each TopServiceListBean's company name and other fields. The local holding that parsed object is called taskNeedBeans. That name probably comes from another screen and misleads anyone reading this one, because the type and the list it returns are about services, not task needs. Each ErrorListener also names its VolleyError arg0, which says nothing about what it is.

I'll rename taskNeedBeans to topListBeans in both response handlers, so the name follows the type. I'll also rename every arg0 to error. None of the error handlers I'm touching reads the parameter. One prints "sorry,Error" and decrements nowPage. Another runs the load_num retry logic, and one is empty. So the rename is purely cosmetic there. I'll keep it consistent across all three listeners rather than fix only some, so the file reads uniformly.

In the scroll path, the loop over orderscrolllists assigns each element to myProduct and then adds it to orderlists. I'll pass orderscrolllists.get(i) straight to add. I considered replacing the loop with a single addAll call, which would also work. But the loop's comment talks about appending so the adapter is notified rather than replaced. Keeping the loop shape keeps the change minimal and obviously equivalent. The order of appends and the single notifyDataSetChanged afterward stay the same.

Edge cases barely apply, since no control flow moves. I do need to make sure every use of the old variable name in each handler is renamed. A missed one would fail to compile, so the compiler covers that. The condition logic is untouched: the state check, the emptiness check, the else branch that shows the empty panel, and the "9 or fewer rows" last-page rule all stay. No other file references these locals, so nothing else needs changing.

For testing, behaviour should match before and after. A quick check would feed a canned response with state "1" and a few rows and confirm the list fills. A second page should append in order after the existing rows, with the scroll position kept. A failed scroll request should still leave nowPage back at the page it retried. Existing manual checks of first load, pull-to-refresh and scroll paging should pass unchanged.